The account and VIP tests repeat their own steps for typing an account and password into the login screen, and another test class keeps a private copy of the same steps. The VIP setup also fetches the VIP list by hand. Both should be tidied to one shared way of filling the login form and one path to loading VIPs.

Right now logoutEndsTheSessionAndStopsTheVpn grabs the login screen's EditText views and sets the first to "bobby01" and the second to "secret1" inline. KotlinScreensTest has a private fill(LoginActivity, account, password) that does exactly this. Instead of adding a third copy, I move fill into AppTestBase as a protected static helper next to views and collect, so every test uses one version. That means importing EditText and LoginActivity there and dropping the now-unused EditText import from KotlinScreensTest. The helper assumes the account field comes first and the password field second, as the inline code already did.

openVip builds MainActivity, then calls Requests.INSTANCE.getVipList itself before waiting for "vip_list" in the MMKV store. MainActivity's setup probably starts that fetch already, which would make the manual call redundant, but I still need to confirm that. The test should depend on the activity loading the list. The existing waitFor on the decoded "vip_list" string already checks this, so a regression in the activity's own loading would now make it fail.